The required-profile-fields test, and several other screen tests, replace the app's Navigator through Koin with a recorder, a proxy, or extra Validators and PurchaseManager bindings. They then check recorded method names such as "navigateToSwiping()". This means they never exercise the real navigation. A wrong intent, a missing extra or a broken binding would still pass. The tests should open the screens the way the app really does and check which activity actually gets started.

Today RequiredProfileFieldsTest's open() installs the host and then loads a Koin module of its own. That module binds Validators(kit.flags) and a Navigator built by recordingNavigator(calls). The name-saving test then waits until "navigateToSwiping()" appears in the calls list. So the test proves only that some method was called on a fake. It says nothing about whether the real navigator reaches DashboardActivity. The sibling tests (LogInEmailTest, FreezeTest, ProfileVerificationTest, VerificationFilterTest) show the same pattern through AccountTestKit.navigations or Proxy-based navigators.

I want to drop the override entirely and rely on the real Koin graph that Host.install() provides. Because the real navigator starts activities, Robolectric records them. I can poll shadowOf(activity).peekNextStartedActivity() with kit.await until its component class name equals DashboardActivity. I use peek rather than nextStartedActivity inside the await so that polling doesn't consume the intent. The other ways the code suggests are a richer recording fake or verifying a mocked Navigator. Both keep the same blind spot, so I'm not taking them.

The main risk is that the real graph must supply Validators and PurchaseManager, which these tests previously injected by hand. That probably needs a look in Host.install or the production modules. If it's missing, the activity will fail to build. The assertions that the activity is finishing and that a fresh getMyProfile(true) returns the saved name stay as they are. With the recording navigator gone, the imports for Navigator, Validators, loadKoinModules, module and recordingNavigator become unused and go. The calls list and AccountTestKit.navigations go too. Tests should pin the target class and, where it matters, intent extras such as from_face_pic_dialog.